Archive item types are passed around as bare integers, such as 1 for passwords, 2 for text and 3 for images. The meaning of each value is easy to misread and easy to mistype. Every screen and adapter that creates, saves or displays items should refer to the types by named values.

When TextEditActivity saves a new text item, it calls addTextToArchives with a literal 2 as the type. Across the project the same kind of literals mark item types: 1 for passwords, 3 for images, 4 for Word, 5 for Excel and 6 for other files. Nothing in this call says that 2 means text, and a wrong digit would quietly store the item under another type. I am adding named int constants to MyApplication, which this activity now imports, and passing ITEM_TYPE_TEXT here. The constants must be compile-time constants, because the list adapters use them as switch case labels.

The stored values have to stay exactly the same. Existing database rows keep their old numbers, so ITEM_TYPE_TEXT has to equal 2 and the other constants have to match their old literals. The same substitution goes into PassEditActivity, ImageShowActivity and both list adapters. A test should check each constant's value and confirm that a newly saved text item still reads back with type 2.